The clips page can't be opened through the exportable-page mechanism, so a request to show clips from the front activity leads nowhere. The clips viewer should open under the CLIPS page value like the other exportable pages (tasks, spaces, docs), so users can reach their clips.

ExportablePageProxy keeps a static PAGES map from each ExportablePageEnum's UI value to a fragment class. It already registers CLINICAL_NOTES, PSI_PHONE_CALL, MITEL_PHONE_CALL and others, but nothing for CLIPS. The clips process manager is about to call ExportablePageProxy.open with ExportablePageEnum.CLIPS.getUiVal() and the launch arguments. Without a CLIPS entry that lookup finds no fragment, so the page probably never appears.

ZClipsViewerFragment is the page that hosts the clips web app, so I register it under CLIPS in the same static block. I import it next to the other fragment imports. That keeps clips on the same routing path as its siblings, so the process manager needs no separate activity or intent of its own. The fragment's onCreate calls setShowsDialog(false), so I expect it to behave as a full page. The one thing a test needs to check is that resolving CLIPS's UI value gives ZClipsViewerFragment. I should also check that CLIPS's UI value doesn't clash with another entry, because PAGES.put would quietly overwrite it.